PalmApp relies on bare magic numbers that hide what the code means. The dp-to-pixel conversion passes the unit as a plain 1. The tab divider setup passes a plain 2 as the show-dividers mode. The background check builds a boolean through a temporary variable and an if/else. Readers have to decode these by comment or by looking up the Android values. The code should say what it means directly, with behaviour exactly unchanged.

Today dpToPixel calls TypedValue.applyDimension with a literal 1, and a comment explains that this is the dp unit. The tab layout's inner LinearLayout gets setShowDividers(2), and a comment explains that this means dividers only between tabs. wasBackground declares a local bool, assigns it in an if/else on whether appStatus equals RETURNED_TO_FOREGROUND, and then returns it. None of this is wrong. The comments, though, exist partly to translate the numbers. If the numbers are replaced by the framework's named constants, the comments can drop that translation.

I will use TypedValue.COMPLEX_UNIT_DIP and LinearLayout.SHOW_DIVIDER_MIDDLE. These are the platform's own names for those values, so behaviour does not move at all, and the int cast still truncates as the comments note. I will trim the comments to keep only what is not obvious: the truncation example, and the divider width and insets. wasBackground becomes a direct return of the comparison. It still returns false while appStatus is null, because the comparison is simply false. SplashActivity gets the same kind of cleanup alongside this: a named-flags intent instead of a raw number, and no redundant Disposable casts. So the sweep is consistent across files. No test is needed beyond confirming that the conversion result, the divider mode and the boolean are unchanged. A quick check that 1 dp still yields the same pixel count on a given density would pin it.